The field that holds the window's decor view is named `localView` in the base activity, in its subclasses, and in the date/time preference activity. The name reads like a local variable and says nothing about what the field holds. It should be renamed to something that states plainly it is the decor view and follows the `m` prefix used for other members, so the setup wizard code is easier to read.

Every wizard screen's `initSystemUiProperty` assigns `getWindow().getDecorView()` to a protected field called `localView`. In this activity that field then receives `setSystemUiVisibility(View.STATUS_BAR_DISABLE_BACK)`, after the status bar manager has been fetched once if it was still null and its disable mask applied. The name `localView` suggests a throwaway local, not the decor view that each screen stores from its own window. Fields beside it such as `mStatusBarManager` and `mTypeface` already carry the `m` prefix, so `mDecorView` fits that pattern.

This is a pure rename. Behaviour does not change. The field is declared in `BaseActivity` and declared separately in `DateTimeMain`, which extends `PreferenceActivity`. Both declarations need renaming, along with every assignment and use in the subclasses: this download screen, `SimCheckActivity`, and the base method. I still need to search the whole project for any other `localView` references, for example in other overrides or in layout-related helpers, so nothing is left that fails to compile. No new test is needed. A successful build and unchanged system UI flags on each screen are enough.